The test reset helper that makes each test start like a new process misses some static state. MoveAppsFrag and DisableBloatware are not reset. Flags such as the move-all count, app-details and view-in-market selections, and the process name are also left alone. State then leaks from one test to the next, so the new Move All and Disable Bloatware tests can pass or fail depending on the order they run in.

Today freshProcess walks a fixed list of screen classes and a fixed list of static field names. For each pair it finds the declared field by reflection and sets it to false for booleans and 0 for anything else. A missing field is skipped through NoSuchFieldException. MoveAppsFrag and DisableBloatware are not in the class list. moveAllAppsCount, appDetailsSelected, viewInMarketSelected and processName are not in the name list. So a test that runs move-all, or a multi-select action mode in DisableBloatware, can leave a count or selection behind for the next test.

I'll add the two classes and the four names. Because missing fields are already tolerated, a wide cross-product does no harm. processName is probably a String, and setting 0 on it would throw IllegalArgumentException, so the reset value needs a String case that clears it to an empty string. An empty string rather than null keeps any later string compare from hitting null. The tests to pin this are the Move All test and the Disable Bloatware test. The Move All test checks that each movable app opens in turn and that nothing more starts after the last one. Both must pass in any order, which needs the counters back at zero each time.